The class that works out which slot a dragged pin item lands in takes its density and reads its dp states through types with unclear names. It casts the density to a second, equally unclear type and calls single-letter methods on both. This makes the position maths hard to follow, and callers cannot simply pass the screen density they already have. The class should accept and read standard Compose density and dp values directly. The slot it picks must not change: the same drag offsets, sizes and offsets must give the same slot as today.

Today `SlotPositionUpdater` stores its density as a `u_2`. In `invoke()` it casts that field to `e0_2` and calls `b()` to get the scale factor. It reads the start and end dp states by casting their values to `f_2` and taking field `a`. From those values it builds several results: start and end positions (the animatable's `f()` plus density times dp), centers (plus half the scaled item size), and limits (half the scaled start and end offsets). It then picks a slot from 0 to 3. The maths reads clearly through the comments, but the types around it do not. A reader has to trust that `b()` is the density and `a` is the dp value, and the unchecked downcast to `e0_2` will fail for any density that is not that exact type.

I am switching the field and the constructor parameter to `androidx.compose.ui.unit.Density`, and reading dp state values as `Dp`. The density then comes from `getDensity()` and the numbers from `getValue()`. No cast is needed on the density any more, because the interface already exposes the scale factor. I am keeping the local `densityImpl` name and every formula exactly as they are. The goal is clearer types, not different numbers. Some odd-looking pairings stay as they are too: the start center uses `itemWidth`, the end center uses `itemHeight`, and `divisor` is 2. Cleaning those up would be a separate change in behaviour.

The cast to `Dp` only holds if whatever writes `startState` and `endState` stores `Dp` values. That is probably the case, since they are animated dp offsets, but I still need to check the producers. The other change to keep in mind is the call site. The pointer handler now runs the drag loop through `detectDragGestures` and calls `slotUpdater.invoke()` from `onDragEnd`. Whatever constructs the updater must now pass a Compose `Density`, most likely the one it already has in scope, and I need to check that call site. `m2_2`, `d1_2`, `e1_2` and `a_2` stay as they are for now.

A test should build the updater with a fixed density and drive the states to cover each case. Density 2 with 10dp should place the position at offset plus 20, and a 48dp item should add 48 to reach the center. The test should then check that the selected index comes out as 0, 1, 2 or 3 for each combination of the start and end centers falling before or past their limits. It should also include a density other than 1, so that a lost scale factor shows up.